The Mine tab tests carry labels like A4, A5, A6, A11 and A12 in their doc comments. These are item numbers from some external list, and a reader of the test file has no way to look them up. They make the comments harder to read and will go stale as soon as that list changes or is dropped. The comments should describe the behaviour under test in plain words only, without the numbered tags, while keeping what each test checks. The tests themselves should behave exactly as they do now.

Right now MinePagesTest opens with a class comment that lists "A4 change password, A5 profile A11 about, A12 diagnostics". A comma is also missing between "profile" and "A11". Several test comments start with the same kind of tag. The tag is A4 on changedPasswordSendsTheUserBackToLogin and A5 on the nickname and default-avatar tests. It is A6 on anotherFarmBecomesTheMainFarm, "A11 and A12" on the about/diagnostics test, and A11 on releaseNotesOpenOneNote. Each tag is followed by a sentence that already says what the test checks, so the tags tell a reader nothing the sentence does not.

These codes probably refer to a requirement or feature list kept outside the code. Nothing in the test file defines them, so someone reading it can't resolve them. Keeping them would mean keeping the file in step with that list. I would rather the comments stand alone. The alternative is to keep the codes and explain them in a class comment. I reject that, because it still ties the tests to a numbering that can drift, and the descriptive sentences are enough without it.

The change is only to comments. In the class comment I drop the codes and list the pages as "change password, profile, about, diagnostics", which also fixes the missing comma. In each test comment I remove the leading tag and its colon, and I capitalise the first word of what remains. For example, "a too short password" becomes "A too short password", and "the about page" becomes "The about page". The combined "A11 and A12" comment keeps both halves of its sentence, the server's text and the five quick taps that open diagnostics, so nothing it describes is lost. The Javadoc on the menu positions has no tag, so it stays as it is. Other comments in the file that I haven't covered here may still carry codes and are worth a quick scan. Other test classes may use the same A-codes too, and that deserves a look for consistency, but this change is limited to this file.

No test names, assertions or setup change. The logInToMain calls, the server.lastRequest checks and the toastSays checks all stay as they are. So nothing new has to be pinned down by a test. Running the existing suite and seeing it pass as before is the whole check, and it confirms I didn't break a comment delimiter along the way.